The home screen's draft reminder sheet shows each draft's price as a raw, ungrouped number, for example "450000 EGP". My ads shows prices grouped in thousands, so the same draft reads differently in two places. The reminder should show the price the way my ads does, such as "450,000 EGP", so prices look consistent and are easier to read.

In DraftReminderSheet, each row builds its price line by dropping `draft.listing.price` straight into a string template next to `draft.currencySymbol`. That gives the number's plain string form with no thousands separators, which is the whole cause. I won't build a separator in place. I'll route the price through `NumberFormats.formatNumber` from app.util2, probably the helper my ads already uses, so both screens share one rule for grouping. I still need to confirm that its signature accepts the type `listing.price` has, and how it deals with locale. The currency symbol stays after the number, separated by a space, as it is now. I'll also update the KDoc to say the price is grouped in thousands, as my ads shows it.

HomeClickTest already opens the reminder sheet and waits for "Post ad" before tapping it. I'll extend that step to assert that the sheet's text contains "450,000 EGP". This pins the grouped form against the test's draft data and would fail if the raw number came back. The comment at the top of that test should also note that the price is grouped.